On the experience list screen, some events are never handled. A list loading error gives no toast and no retry button. Tapping an experience does not open its detail page. A "need login" prompt does not open the login screen. Separately, a footprint or "love" change that arrives before the list has loaded crashes the screen. All of these should work reliably.

The activity has several onEvent methods, but only some carry the @Subscribe(threadMode = ThreadMode.MAIN) annotation. The handler for FootprintChangedEvent has it, so this is probably annotation-based EventBus, which only delivers to annotated methods. The handlers for ListErrorEvent, ExperienceClickEvent and NeedLoginEvent lack the annotation, so they are probably never called. I'm adding the same annotation with the main thread mode to those three. All of them touch the UI: they show a toast or retry button, or call startActivity or startActivityForResult, so main-thread delivery matters. Renaming the methods or registering them some other way would clash with how the rest of the class is wired.

The FootprintChangedEvent handler and the handler that reads mtId and isLove both loop over experienceList straight away. If an event arrives before the first load has filled the list, the loop throws a NullPointerException. I'm adding an early return when experienceList is null. Skipping the event is fine because the data will be current once the list loads. I should check whether the isLove handler is itself subscribed correctly. Tests should post each of the three events and check the expected result: a toast, a retry button when nothing has loaded and the device is offline, the detail intent with extra_id, and the user activity started with REQUEST_CODE_USER. They should also post the footprint and love events while the list is still null and confirm nothing crashes.